The user task manager no longer lines up with the code around it. The tab config, web view and main activity calls it makes have moved or been renamed, and it still uses the old names. Callers outside the class need the client log upload, the bookshelf key request under the name getBookshelfOperation, and a way to post a Weibo status. Tasks in the same package need to log the stored user back in, fetch a chapter's text, and keep it where the reader and the batch downloader expect chapter files. Without this, login, bookshelf refresh and chapter caching break.

Today saveLoginInfo and applyLoginInfo save the tab list through AppUtils.saveTabInfoList and call TDWebView.refreshSession. AppUtils is now a set of file helpers on the storage root, so the tab list belongs to TabConfigManager.getInstance(). The web view step is now TDWebView.syncCookie. refreshBookshelf also asks TDMainActivity.instance for getBookshelfPresenter, and the activity now provides getBookshelfDataSource. These are straight renames. What each method does and the order it does it in stay the same, and I keep the local variable name in refreshBookshelf.

Visibility is the next problem. applyLoginInfo and uploadDeviceToken are private, and uploadClientLog is final and package-private. Tasks built against this manager need the first two, so I open them to the package. Code outside the package triggers the log upload, so uploadClientLog becomes public. Its body stays as it is: the log is cleared only after the upload returns, and exceptions are printed.

The request that runs KeyRemoveTask is currently exposed as removeByKey. Callers now reach it as getBookshelfOperation, so I rename it and leave the task and its false/false flags alone. Weibo posting gets a public postWeiboStatus that launches a StatusPostTask with the activity, params and share URL, in the same shape as the other request methods.

The larger need is chapter caching. Tasks have to re-login the stored user and fetch chapter text. I could let each task build the chapter path and write the file itself. That would copy the path logic into every caller, and it would drift from the batch download service. That service names each chapter <bookId>_<chapterNum>.TDZ under the book's directory and records it in ChapterStore. So the manager gets one chapterFile helper, built from CommonUtil.getStoragePath(), AppConstants.BOOKS_DIR and the book id. saveChapter creates the parent directories, writes the text as UTF-8, closes the stream in a finally block, and only then records the chapter with new ChapterStore().saveChapter. If the write fails, the exception propagates and the chapter is not marked downloaded. fetchChapterCache wraps apiService.getChapterCache and passes PreferenceUtil.isAutoBuy(bookId), with neutral values for the rest.

loginStoredUser calls apiService.login with the saved username and password. It acts only when the response status is 100. In that case it copies the stored password back onto the returned UserInfo, probably because the reply does not echo it and the saved session must keep it. Then it runs applyLoginInfo and binds the push alias through uploadDeviceToken. On any other status nothing is saved, and the info is returned so the caller can inspect the status. uploadDeviceToken still logs the token before it checks for empty values. I also need to look over the callers of removeByKey, saveTabInfoList and refreshSession elsewhere and update them.

Tests should pin down a few things. chapterFile must give exactly storage path + BOOKS_DIR + bookId + "/" + bookId_chapterNum.TDZ. saveChapter must create a missing directory, write the UTF-8 bytes, and record the chapter only after a successful write. loginStoredUser must leave the user helper untouched on a non-100 status, and on status 100 it must keep the stored password. The login paths should call syncCookie and the TabConfigManager save, and refreshBookshelf should still skip the refresh when the data source is null.